When a video address fails to play, the play screen needs to close and show the message "播放错误". It should also reset the saved watch position for that address to zero. That way a broken stream does not leave the user on a dead screen or send them back to a bad resume point. This behaviour needs test coverage.

Only a test is being added, so I am pinning down behaviour that the player code presumably already has. The playback-error path in PlayActivity and its progress handling still need a look to confirm this. The setup is a PlayViewLogBean row for an address that will not play, with a stored current position of 7000. I then launch PlayActivity through the existing play and vinfo helpers, pointing it at that missing stream and a watch page.

The test waits until the activity is finishing. It then asserts that the latest toast reads "播放错误" and that the first logged row's current position is 0, not 7000. I choose to check the stored position and not just the UI so that a resume offset inside a failing stream cannot survive. Waiting on isFinishing avoids flaky timing. It also relies on the test harness, probably Robolectric, making the playback error happen for this address.